The range inventory update on the AxisRoom channel manager screen never sends the range the user entered. It calls a different channel manager's inventory endpoint with fixed placeholder values, including a literal "YOUR_API_TOKEN", and then reads a reply shape that AxisRoom does not return. The user gets no useful feedback, and AxisRoom never gets the inventory. The bulk inventory should go to AxisRoom's inventory endpoint. Its "Success" or "Error" reply should produce the same toasts the price update already shows, so that hotels can rely on the availability they push.

Right now `updateDayInventoryBulk` receives an `InventoryAndRateBulk`, oddly named `stayFlexi`, and never uses it. It builds the StayFlexi `InventoryAPI` from `CMUtil.getClient()` and calls `postinventory` with `CMConstants.PMS_ID`, `CMConstants.HOTEL_ID`, the string "Monday" and a placeholder token. It then reads the body as a StayFlexi `RoomCount`. So the AxisRoom screen is sending someone else's request with dummy arguments, and whatever the user prepared is thrown away. That is why nothing reaches AxisRoom.

The fix is to post the bulk object itself to an AxisRoom inventory endpoint and type the reply as AxisRoom's `ResponseModel`. That model already describes the price update reply: a status of "Success" or "Error" plus a message. Its doc comment should now say it also covers the range inventory reply. I could add a separate inventory reply class, but the two calls answer in the same shape. Reusing the model keeps the success and error handling the same on both screens. I'll rename the parameter to `inventoryBulk` so it stops pointing at the wrong provider. The StayFlexi imports (`CMConstants`, `RoomCount` and the StayFlexi `InventoryAPI`) go away in favour of the AxisRoom `InventoryAPI` and `ResponseModel`.

The reply check has to change too, because the old one was built around a boolean. It needed `isStatus()` to be true and the message to equal "Success", ignoring case. The error branch also needed `isStatus()` true and a message equal to "Error". That branch called `getMessage().equalsIgnoreCase` before it checked for null, so a null message would throw. In AxisRoom's model the status field carries "Success" or "Error", and the message is free text. I'll compare with `"Success".equalsIgnoreCase(getStatus())` and `"Error".equalsIgnoreCase(getStatus())`. With the literal first, a missing status just falls through instead of crashing. The error toast still needs a non-null, non-empty message, and those checks now come after the status test, so they guard the text that gets shown.

Several edge cases stay as they are. A null body still only dismisses the dialog and shows nothing. A status that is neither value, or an "Error" with an empty message, also shows nothing. I'm leaving that alone here. The failure path keeps its current order: it logs `t.getMessage()`, shows the toast, then dismisses the dialog. Only the generic types on its signature change.

Other things still need a look. The AxisRoom `InventoryAPI` interface has to declare `postinventory` taking the bulk object as the request body and returning `Call<ResponseModel>`. The path and headers need to match what AxisRoom expects for range inventory. I also need to confirm that `CMUtil.getClient()` in this package points at the AxisRoom base URL, not StayFlexi's. And I should check that `InventoryAndRateBulk` serializes to the field names AxisRoom wants. The StayFlexi code itself is untouched, and other callers of its `postinventory` should keep working.

A test should pin down the request and each reply. Against a mock server, the request body should be the serialized `InventoryAndRateBulk` that was passed in, with no placeholder token or weekday string. A reply with status "success" in any case should show "Inventory Updated Successfully". An "Error" reply with a message should show that message. An "Error" reply with a null or empty message, or a reply with a null status, should show no toast and not crash. A null body or a network failure should still dismiss the progress dialog.